The per-screen injector factories in app.injection2 still rely on the project's own Mapper and Injector abstractions. This means they cannot be used where Dagger's Android injection expects its own factory type. SplashPresenterFactory, like its siblings, should present itself as a standard Dagger Android injector factory, so the fragment injection setup can use it directly.

SplashPresenterFactory implements Mapper today, and its map(Object) returns an Injector. The stored state picks a branch, but any state other than 1 falls to the default case, and both branches cast the input to SplashFragment and call createPresenter. The problem is only the contract. The class speaks the app.provider vocabulary, while the rest of app.injection2 is moving to dagger.android.AndroidInjector.Factory with a create(Object) method. I will keep the switch and the cast exactly as they are and change only the interface, the method name and the return type. Adapting Mapper to Dagger with a wrapper would just add a second layer.

The SubcomponentMarker import also moves from app.injection2.marker to a top-level marker package. That needs to match where the type now lives. I still need to check that createPresenter's result really is an AndroidInjector and that SplashFragmentMembersInjector fits that type. Every caller of map must change as well. A test should confirm that create returns a usable injector for a SplashFragment under both states, and that a wrong type still fails with ClassCastException.